On Android 8 and later, the screen preview thumbnails in the launcher's screen picker come out wrong. Each workspace screen appears to be drawn at full size into the small thumbnail bitmap, so only a cropped corner shows instead of a scaled-down view of the whole screen. On older Android versions the thumbnails look correct. The thumbnails should show each entire screen, scaled to fit, on every supported Android version.

ScreensAdapter keeps one shared Canvas, mCanvas, for all thumbnails. The constructor sets a PaintFlagsDrawFilter on it and calls scale(scale, scale) once, on the assumption that the scale stays for every later draw. Both places that make a thumbnail, the one that appends to mScreens and the one that inserts at index i, create a bitmap of mWidth by mHeight, call setBitmap on the shared canvas and then call workspace.draw. Since Android 8, setBitmap resets the canvas matrix, so the scale from the constructor is lost before the first draw. The screen is then drawn at 1:1 into the small bitmap and gets cropped. I am not sure whether the draw filter survives setBitmap, so that still needs a look.

I will store the scale in a new field, mScale, and stop scaling in the constructor. After each setBitmap I call setMatrix(null) and then scale(mScale, mScale). Resetting to identity first matters: on older versions setBitmap keeps the matrix, so scaling again without a reset would stack the factors and shrink each thumbnail more than the one before. The other choice is a fresh Canvas per bitmap, but that throws away the shared canvas and its draw filter, so resetting the matrix is the smaller change. Both paths need the same fix. A test should render two or more screens and check that each thumbnail holds the whole screen at the same scale.